The support-ticket code in CustomerSupportInterfaceImpl no longer compiles against the current APIs of its analytics and experiment-config helpers. It needs to build again and keep producing exactly the same Zendesk field string and experiment list, so that support tickets still carry the login type and the active experiments.

Two call sites use accessors that no longer fit their dependencies. The Zendesk parameter builder reads the login type through analyticsUtil.getLoginTypeValue(), and the experiment summary inside ExperimentConfig().run iterates getExperiments() and tests it.second.isNotEmpty(). The helpers now expose these as the Kotlin properties loginTypeValue and experiments. The second element of each experiment pair is probably no longer typed as a String, so isNotEmpty() no longer resolves on it. I switch to the property accessors. For the emptiness check I use it.second.toString().isNotEmpty(), because the value is already interpolated into the appended text, so checking its string form keeps the filter consistent with what gets written.

One edge case is that a null second value would now give "null" and pass the check. I should confirm whether the experiments type allows nulls. Everything else stays as it is: the "&tf_" pair separators, the leading comma that gets dropped, and the empty country fallback. A test should pin the exact builder output for a known login type and for a mix of empty and non-empty experiment values.